The metric bin panel is still written against the old toolbar and event-source APIs. Other parts of the UI are moving to the consolidated toolbar and singleton APIs, so the panel probably no longer builds. It should compile against the current APIs and behave exactly as before. The "Insert bin..." and "Delete bins" toolbar buttons must keep working. Editing bins must still tell the rest of the framework that the metrics changed.

MetricBinPanel creates its toolbar with two `toolbar.addItem` calls, "new" and "remove". The remove entry also gets the `HIcon.REMOVE_ROW` icon. In `fireMetricsChanged` it builds a `FrameworkEvent` with id 131 and sends it through `PaFrameworkEventSource.getInstance().fireEvent`, then repaints the table. This batch of work is settling callers on single entry points, such as `Preferences.getInstance()` everywhere. `addButton` is the ToolBar method that addTextButton's comment says it matches in resource, and the metric events are probably meant to go out through `Metrics.getInstance()` now. So I point the panel at those and swap the import to match. `addButton` still returns a button, so the `.setIcon` chain stays as it is.

I could use `addTextButton` instead. I won't, because it puts the label on the face of the button. These should stay icon buttons with the text only as a tooltip, the way they behave now. The `localKeys` null local only reads static resource constants, so I leave it alone. I still need to check whether anything else imports `PaFrameworkEventSource`. A test should check three things: editing a bin delivers event 131 with the metrics payload to listeners registered on `Metrics`, the "new" and "remove" action commands still reach the listener, and "remove" shows the remove-row icon.